Factory guard assignment misbehaves when several factories are near each other. Guards already posted at one factory get counted and stationed as guards of another. When new guards are recruited, the guards already on duty are not re-stationed alongside them. Also, when marked guard posts are adopted, the marker blocks stay in the world. Each factory should manage only its own guards, all of them should be stationed together, and the adopted markers should disappear.

In the loop over nearby recruits, any recruit for which `isGuard(r)` is true goes straight into `posted`, whatever its home. A guard from a neighbouring factory therefore counts towards this factory's `wanted` total and then gets stationed here, which pulls it away from its own site. Guards already carry a site tag, so I compare the long stored under `TAG_SITE` in their persistent data with `VillageFaction.centerKey(site.anchor)`. Only a match is added to `posted`. Foreign guards still hit `continue`, so they are neither posted nor treated as fresh candidates. Stationing is also uneven now. In the recruiting branch, `station` runs on each new pick while `posted` is still growing, and guards that were already posted are never re-stationed. Only the else branch stations everyone. Since `station` takes the whole `posted` list, probably to spread guards across posts, I drop both calls and run one loop over the final list after the branch. That way every guard sees the same complete set.

Separately, adopting marked posts sets air at the post position itself, which leaves the marker in place if it sits one block below the post. I clear `p.m_7495_()` instead, assuming the stored post is the standing spot above the marker. I still need to check that the marker placement matches that. Tests should cover two adjacent factories keeping their own guards, recruiting with existing guards producing a consistent assignment, and the marker blocks being removed after adoption.